WeChatMainActivityBase refers to its fragment container, tab backgrounds and tab text colours by raw numeric resource IDs. These numbers say nothing about what they point to. They also break without warning when resources are added, removed or reordered, because the build can hand out different IDs. The result can be wrong drawables, wrong colours or a crash when the fragments are added. The activity should refer to these resources by name, so the code reads clearly and stays correct across builds. The same cleanup is going on in other activities, adapters and fragments.

Right now the activity builds its fragment transaction with the literal 2131624120 as the container for both messageFragment and contactFragment. The two tab-switching methods then style firstTab and secondTab with literal drawable IDs, 2130837749 through 2130837753, and literal colour IDs, 2131558580 and 2131558476. These integers are tied to one particular generation of the R class. Nothing in the code says which layout view or drawable each one means, and any resource change can quietly move them. The same pattern appears in several other classes, so I am treating this as one sweep. Each class swaps its literals for R references.

I need to match each number to its symbolic name. The container becomes R.id.fl_wechat_main. The two colours are R.color.white and R.color.default_blue_color. The four drawables are the left and right corner shapes in solid blue and solid white. The mapping has to keep the existing visual logic. In the method that shows the contact tab, the first tab gets the blue-left shape with white text, and the second gets the white-right shape with blue text. The method that shows the message tab reverses this. If any pair is swapped, the tabs render in the wrong selected state, so I will check each pairing against the current number order and not assume it. The class also needs an import of com.fenralia.ananzu.R, since it has no R import today.

I prefer named R fields over keeping the numbers with comments. Comments would still break when IDs shift, and the compiler would not catch a missing resource. A test, or at least a manual check, should confirm three things. Both fragments attach to the intended container. Each tab switch leaves the active tab and the inactive tab with the expected background and text colour. The fl_wechat_main view and the four shape drawables actually exist in the resources. That last check probably needs a look at the layout XML.